The shared base for the app's Robolectric tests can only start the fake API server once and let the main looper run freely. That leaves two kinds of bug untestable: what the app does when the connection drops and comes back, and what happens when a server answer is already waiting while the user does something else, such as pulling to refresh. Tests need a way to take the server offline, bring it back as seeded, and hold a reply pending.

Today the setup builds the ApiServer inline, only when `server` is null. It reads the port from `R.string.apiBaseUrl` and uses a temp "uploads" folder. I'll move that into a static method the setup calls, so a test can bring the server back by itself. Its pair stops the server and sets `server` to null. Because the setup rebuilds whenever `server` is null, the next test gets a freshly seeded server even if one test leaves it down. Within that test, though, anything touching `server.requests` before it is back would fail on the null. I still need to check that ApiServer has a `stop` that really frees the port, so restarting on the same port works. Since the extracted method throws IOException, it needs that import. I'll also keep the app's offline message, "Lütfen internet bağlantınızı kontrol ediniz!!!", as a shared constant so the offline tests compare dialog text in one place.

For races, `waitFor` will not do, since it probably lets the main looper run and that would deliver the answer I want held back. The new wait blocks the calling thread instead. It polls `server.requests(endpoint)` every 10 ms until the count is reached and fails with "timed out waiting" after 15 seconds. It then sleeps another 300 ms so the Retrofit callback is likely queued but not yet run. That fixed pause is a heuristic. The tests that use it should pin down that a pull made while a page is pending starts the list over, and that a late answer still reaches its entry.